When the system recreates the TMO advert dialog, for example after a rotation or after the process is restored, the dialog comes back without its user type, advert type and skip-animation setting. newInstance only assigns these as plain fields, so the recreated dialog can show the wrong content or footer, or fail. The dialog should come back showing exactly what it showed before. Also, the static reference to the latest dialog currently keeps pointing at a dialog even after that dialog is gone. It should stop referring to it once the dialog is destroyed.

At present, newInstance builds a dialog and assigns userType, advertType and skipAnimation straight onto the fields. Its Javadoc says so outright: an instance recreated by the system has them unset. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle, so after a configuration change onCreateView runs with null enums and a false skipAnimation. The footer logic depends on advertType, and other logic probably does too. The fix the fragment API expects is to put these values into the arguments Bundle. Both enums can go in with putSerializable and the boolean with putBoolean. In onCreateView, before super.onCreateView, I read them back. That ordering matters, because the parent may already depend on those values while it builds the view. I also keep setting the fields directly in newInstance, so any code that reads them before onCreateView still works.

I could save the values in onSaveInstanceState instead, but arguments are the standard route and they survive without extra code. I guard for null arguments, since some other path might build the dialog without newInstance. In that case the fields keep their current values.

The static instance field holds the most recent dialog. Nothing clears it, so it keeps a destroyed fragment, and its view and context, alive. I clear it in onDestroy, but only when it still points at this dialog. Otherwise a new dialog that was created before the old one finished destroying would lose its reference. The Javadoc on both the field and newInstance needs updating.

A test should recreate the dialog, check that userType, advertType and skipAnimation come back, and check that the footer shows correctly. It should also check that destroying an older dialog leaves instance pointing at the newer one.